The Java version check at startup rejects anyone whose Java version does not begin with the required minimum string. Newer Java releases (for example 17.0.2) get the "you need Java X+" message and the program exits. Any version at or above the minimum should be accepted.

Right now checkJavaVersion compares the "java.version" system property with the minimum using startsWith. So when the minimum is 1.4, a user on 1.5 or 17.0.2 fails the check, gets the upgrade dialog and is sent to System.exit(-1). The error text itself says "minimum + '+'", so the check contradicts its own message. A plain string comparison would also be wrong, because "1.10" would sort below "1.9". I want to compare the versions numerically, component by component.

I split both strings on ".", "_", "-" and "+" and compare the parts in order. A part that is missing counts as 0. A part that is not a number, like "ea", also counts as 0 instead of throwing. The loop stops when the minimum has no parts left or a difference turns up, and only a negative difference blocks the user. A test should pin down that 1.4.2_03 and 17.0.2 pass against 1.4, that 1.3.1 fails, that 17-ea parses, and that an exact match passes. StringTokenizer needs a java.util import, which I should check is there.